MovieRankingAction, like the other callback classes in the app, is typed against the unclear interface com.rb.a and returns com.cb.H.a as its "no result" value. These should use the standard Kotlin function and unit types. That way the callbacks read clearly and match the rest of the callback classes being moved over.

MovieRankingAction implements com.rb.a and has a single invoke(). Index 0 returns a loader that wraps the activity's content view. Any other index calls activity.loadData(false) and returns com.cb.H.a, which is probably a unit singleton. Neither name says what it is. The same pair is being swapped out in the sibling callbacks (MovieSearchAction, CommentDetailFactory, BookCommentsFactory, SplashAction, SettingsAction, LazyValueProvider), so this class should follow. I implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE.

Function0's invoke() also takes no arguments and returns Object. The override should still line up, but I want to confirm that. The behaviour must not move: index 0 still returns the loader, and other indexes still pass false, not true, to loadData. Callers that hold the action as a com.rb.a, probably MovieRankingActivity, need a look so they accept Function0 instead. A test should check that index 0 returns the loader, and that any other index triggers loadData(false) and returns Unit.INSTANCE.